The trips repository interface no longer matches what the trips use case needs, so the feature does not build. The use case has to check whether the stored trip labels are still current, fetch them from the API and store them, read them back from storage, load pages of both upcoming and past trips, check probation status, and request MyIDTravel partner data by image list path. None of this lines up with the current contract's names, parameters or return types. Align the repository contract with those needs so the trips screens compile and keep working.

Right now the `TripsRepository` interface declares `fetchAndStoreAemData`, `getTripsAemData` returning a nullable `TripsAemDataEntity`, `syncTrips`, `saveTripsAemData`, `clearTripsData`, `getMyIdTravel(phoneNumber)`, `getTripsPage` and `hasTrips`. `TripsUseCaseImpl` does not fit that contract. It negates `getTripsAemData()` as if it were a Boolean, reads `clearTrips()` as a `Response` with a body, and calls `getTripsSummary()` and `getTripLegs()`, which the interface does not declare. It also passes an image list path, not a phone number, to the MyIDTravel call. Past trips need their own paged call returning `PastTripsData`, and nothing in the interface returns that.

The fix belongs in the interface, not the use case. The use case's flow is coherent and documented: if the labels are not current, fetch, throw `ApiException` on a missing body, map, save and return. Otherwise read from storage. Both trip pages fall back to an empty data object, and the partner request goes out even with an empty path. So I'm making the contract say exactly that: a freshness check, an API fetch returning `Response<TripsAemResponse>`, save and read methods against storage, separate upcoming and past page calls, a probation check, and a partner call keyed by the path. I'll take the method names from the use case's needs. I'm keeping the doc notes that callers rely on: the nullable stored entity, and the freshness meaning, which is "true while stored labels are fresh for this build". That name reads oddly against its meaning, so I'll state the meaning explicitly in the doc.

Dropping `fetchAndStoreAemData`, `syncTrips` and `clearTripsData` means the concrete repository implementation and any other callers still need a look. The implementation must also gain the new methods with matching signatures. The related repositories are being changed at the same time (trip details and passengers tightened to concrete types, boarding pass response data made nullable), so their implementations and callers need the same check.

Tests should use a fake repository against the use case. They should pin down that when the freshness check returns false, the API result is saved and returned, and that a missing body throws `ApiException`. When it returns true, the stored entity is returned and no API call is made. A null page body should yield `TripsData(null)` or `PastTripsData(null)`. A missing stored summary should still send the partner request with an empty path.